The KDoc on ProfileViewModel.emitSections ends with a sentence that is broken awkwardly: one line stops after "pushed to [adUseCase]" and the next starts with "(null)". The sentence should wrap evenly like the rest of the comment, so the docs read cleanly.

The doc comment on emitSections explains that the sections are built from search status 4, saved ads, unread threads and recently viewed ads. It also says they are rebuilt whenever the user is loaded again. Its last sentence covers the null case: with no user info pushed to adUseCase, the sections follow the user's info as adUseCase reads it. In code this means a null userInfo makes the function collect adUseCase.userInfoFlow with collectLatest and recurse for each value. That sentence is wrapped unevenly. A very short line ends at "[adUseCase]", and "(null)" is pushed onto the next line, away from the phrase it qualifies.

I only reflow the sentence. "(null)" goes back beside "[adUseCase]", and the break moves to before the final "[adUseCase] reads it." The wording stays the same and the behaviour does not change. I keep this to the comment and leave the function body and the other sentences alone. Nothing here needs a test.